The toolbar title helper is parameterized on Kotlin's Nothing, but it should use the same toolbar base type as the other providers. Those providers take a nullable Void for their data. It should line up with the shared toolbar base so title and subtitle overrides match across providers.

Right now ToolbarTitleHelper extends ShareToolbar<Nothing>. Its getTitle and getSubtitle therefore take Nothing?. The title comes from titleLazy.value, which reads the resource once and reuses it, and the subtitle is always an empty string. LuckyDrawTitleProvider already uses Void? as its data type. It is moving from titleFor/subtitleFor to getTitle/getSubtitle, so every ShareToolbar subclass ends up overriding the same signatures. Nothing is odd here: callers can only ever pass null, but interop and generic code around ShareToolbar probably expect Void. I'll switch the type argument and both override parameters to Void?, and leave the bodies alone.

The behaviour should stay identical, because data is ignored in both methods. Other ShareToolbar subclasses and call sites still need a look to check that they agree on Void and on the getTitle/getSubtitle names. A test should confirm that getTitle(null) returns the resource title on repeated calls and that getSubtitle(null) returns an empty string.